On a store's details page in the mall, the sort tabs 综合, 销量, 价格 and 新品 only change which label is highlighted orange. The goods list stays as it was, so picking "新品" does not put the newest goods first. Each tab should reload the store's goods sorted by that tab's choice. The keyword search results screen should behave the same way. Without this, shoppers see a sort option that does nothing.

In the click handler of MallSelectDetailsActivity, the cases for zonghe, xiaoliang_linear, price_linear and new_linear only recolour the five tab labels. One gets R.color.orange and the others get colorText30. Nothing asks for data again, so the list keeps whatever order it was first loaded in. The activity already has initRequestData, which takes the store id and a sort value. The fix is to call initRequestData(mStoreId, …) at the end of each tab case, passing the tab's own label as the sort string. This follows the label-as-sort-value convention that MallClassifyShopActivity already uses for "综合". I could add a separate sort or filter on the client, but the request already carries a sort parameter, so letting the backend order the results keeps both screens consistent. I still need to confirm that the backend accepts 销量, 价格 and 新品 as sort values. I should also check whether initRequestData replaces the list or appends to it, because appending would duplicate goods when tabs are tapped repeatedly. The filter and search cases stay as they are.

MallClassifyShopActivity has the same gap: only its 综合 tab calls initNetWork(keyword, …). It needs the other three labels too, and its comment should be reworded to match. The test should open a store, tap new_linear, and check that the newer item ("陶瓷刹车片 前轮") comes before the older one. It needs to wait for the refreshed request to finish before asserting.